The dialog listener classes name their parameters in all lowercase, such as storycontentdetailactivity, dialoginterface and keyevent. These names are hard to read and break the usual Java camelCase convention. Rename them to camelCase so the listeners are easier to read and maintain, with no change in behavior.

StoryDetailKeyListener takes a StoryContentDetailActivity and stores it in the final field activity. Its onKey method calls activity.dismissSavingProgress() when the key code is KEYCODE_BACK. The constructor parameter and the onKey parameters for the dialog and the key event are written as single lowercase words, which makes them hard to scan. StoryDismissListener has the same problem with storyactivity and dialoginterface. I'll rename them to storyContentDetailActivity, dialogInterface and keyEvent, and to storyActivity there. The logic stays exactly as it is.

The int parameter i keeps its name. A better name like keyCode would be nicer, but I'm keeping this pass to casing only. Parameter names are local to each method and constructor, so callers that pass arguments by position are unaffected. Other listener classes with the same naming habit probably exist and still need a look. No new test is needed: pressing back should still dismiss the saving progress, and dismissing the dialog should still finish the activity.